Several variable names in the connection pool class say something different from what the variables hold, and this makes the pool hard to reason about. The counter named as if it tracked leased connections counts every open connection, idle ones included, from creation until destruction. A few local names in the release and acquire paths are misleading in the same way. I want names that say exactly what each value holds, with no change in behaviour, so that nobody "fixes" the maxSize check on the assumption that idle connections are not counted.

The pool keeps two atomic counters, `idleCount` and `leasedCount`, plus a fair `Semaphore` that starts at zero permits. `create()` bumps `leasedCount` with a capped `getAndUpdate` and returns null once `maxSize` is reached. `destroy()` decrements it. The only place that ever lowers it is `destroy`, and the comment above that method already says every connection is counted from create until destroy, idle or not. The value is really "connections currently open", but the name says "connections handed out". Both acquire checks compare it against `maxSize` (`idleCount.get() == 0 && leasedCount.get() < maxSize`, and later `conn == null && leasedCount.get() < maxSize`). A reader who trusts the name could easily decide that idle connections slip past the cap.

The release path has the same kind of problem with locals. `timeout` holds an absolute expiry timestamp, or -1 when `updateTimeout` is false. `connected` is not about the socket at all, since `conn.isConnected()` is checked separately just above. It records whether the pool key derived from `proxyHost` still equals `this.name`. `host` holds that derived pool key, not a host. In the semaphore wait loop, `timeout` is again an absolute deadline, while `timeoutMs` is the relative duration. Two different meanings share one name across methods.

I'm going with pure renames: `openCount`, `expiryTime`, `belongsToPool`, `poolKey` and `deadline`. One alternative the code invites is to add a real leased counter next to the open one. That would change what the `maxSize` check means and bring new increment and decrement points that could drift. Nothing here needs that number. Another option is to leave the names and add more comments, but the destroy doc comment shows that a comment alone has not kept the name honest. So the fix is to make the identifier carry the meaning and update that doc comment to use the new name.

Behaviour has to stay identical. The capped `getAndUpdate` in `create()` keeps its exact comparison, so a caller that loses the race still gets null. The -1 expiry for the `evictIdle` case still goes through `setExpiryTime` unchanged. An exception from `Digests.getPoolKey` still leaves the flag false and leads to `destroy`. In the wait loop, `timeoutMs <= 0` still means waiting without limit, and the positive case still compares the deadline against `System.currentTimeMillis()`. None of the renamed fields or locals is visible outside the class as far as these lines go. Still, I should search the project for any reflective or test access to `leasedCount` before assuming the rename is purely local.

The same sort of cleanup belongs in the OAuth redirect handler. There, `httpStart` actually holds the index of `?`, so it becomes `queryStart`. A few header concatenations start with an empty `""` literal that does nothing and can go. Those edits also change no output: the Content-Length values and header text are built the same way.

Since nothing functional moves, tests should pin down the semantics the new name asserts, so a later change can't quietly break them. One useful test would open `maxSize` connections, release them so they sit idle, and then check that `create()` still refuses to go past the cap. Another would confirm that destroying a connection, for example one whose proxy host no longer maps to this pool's name, frees a slot for a new one. A test of the acquire timeout would show that a positive `timeoutMs` gives up after the deadline, and that release with `updateTimeout` false keeps the earlier expiry.